The SoundPlayer's player array and its stopAll loop each hard-code a count of six that must be kept equal to the number of entries in SoundResources.soundPaths by hand. Adding or removing a sound then risks a mismatch. The sizes should follow the sound list automatically, and the "no sound" initial value should be expressed by name rather than as a bare -1.

Right now players is allocated as new Player[6], and stopAll loops from 0 to 6 calling releaseSound on each index. The javadoc even admits the size has to match SoundResources.soundPaths, which means the coupling lives only in a comment. If someone adds a seventh sound path, its player slot either doesn't exist or isn't released by stopAll. I'll size the array from SoundResources.soundPaths.length. I'll bound the loop by players.length rather than the paths array, so stopAll always covers exactly the slots that exist. I'll also drop the "6 entries" wording from the comment.

For currentSound, the static initializer uses -1 as a sentinel. I'll switch it to NO_SOUND, which I'm assuming is already defined and visible to this class as -1. That needs a check before relying on it, because the class must still compile and the sentinel value must stay the same. It is also worth looking at whether other comparisons against -1 in this class should use the same name.

A test should confirm that stopAll releases every index up to soundPaths.length and that nothing goes out of bounds.